ChasingJumper no longer fits the base enemy and engine classes it builds on. It asks for its size, position, facing direction and jump phase by names those classes do not provide. It also overrides a per-frame update method under a name the engine does not use. As a result it does not compile, and its chase-and-jump logic would not run each frame. Sibling enemy classes have the same problem. I want ChasingJumper to build and tick again against the current base class, with its body shape, falling damping and jump rules behaving exactly as they do now.

Today ChasingJumper does three things through the base class's accessors. First, createBody builds its polygon from getWidth() and getHeight(), scaled by 0.48/32. Second, the update override damps the fall: on the first falling frame after a jump, when getJumpPhase() is 1, it records jumpStartY from getY() and resets the phase. It then sets canJump once the drop exceeds 50. Third, it fires a jump toward target2. The horizontal speed grows with the getX() distance, capped at 250 and scaled to at most 11, and the vertical speed is 21. The jump needs either the 128-below / under-400 / canJump test or y under 64 plus half of getHeight(), and in both cases the player must not be enabled.

The base class (BaseEnemy2 and whatever engine entity sits under it) exposes these members under short names. Judging by how the sibling enemies use them, H() is x, I() is y, J() is width and L() is height. aA() is facing right, and a(float) is the per-frame hook. FallingBlock, for example, transforms its body with H()/32 and I()/32, and sizes its radius from J(). The jump-phase getter and setter appear to be aG() and k(int), going by how they pair up here. I still need to confirm that against the base class. Because update carries @Override and the hook is a(float), this class currently fails to compile. Even without the annotation, the method would never be called per frame.

I could add getX()/getY()-style wrappers to BaseEnemy2 instead. But the other enemies (ChasingEnemy, ScrollingPlatform, FallingBlock, KinematicHazard, TimedSpawner) are moving to call the base names directly. A parallel set of aliases would leave two ways to say the same thing. A delegating update(float) would also do nothing, because the engine only calls a(float). So I'll call the base names directly and rename the override to a(float), with super.a(pSecondsElapsed) preserved.

All the arithmetic must stay identical: the 0.48f/32f scale, the 1.5/5 and 3/5 ratios, and the 50-pixel drop. The same goes for the 128 and 400 bounds, the 64 + height/2 floor, the 250 cap, and the 11 and 21 speeds. target2 also switches to H() and I(), so its type has to expose the same names. It is probably an engine sprite, but that needs a check. The ±0.000001 horizontal velocity chosen by facing direction must keep its sign logic through aA().

A test should step one frame and confirm that a(float) actually runs. With the player disabled and y below 64 plus half the height, a jump should fire toward the target with vertical velocity 21 and the phase set to 1. On the next falling frame, jumpStartY should equal the current y and the phase should return to 0. canJump should become true only after the drop passes 50.